The "all ringtones for you" screen crashes when it opens before the home tab has loaded its first page of results. It should open without crashing, show an empty list, and keep paging as before. Users can reach this screen early, so the crash matters.

In onCreate, AllRingtonesForYouActivity reads totalPages from the intent extras. It then builds its own list by copying RingtoneHelper.searchResults into a new ArrayList. It copies so that later pages are appended only to the copy, and the shared cache of page one stays untouched. That static field is filled only once the home tab's first request comes back. If the activity starts before then, for example straight from a test or on a slow network, the field is null and the ArrayList copy constructor throws a NullPointerException.

The smallest fix is to fall back to an empty list when the cache is null and keep the copy semantics unchanged. I could make RingtoneHelper start the field as an empty list, but other code probably checks it for null to decide whether the first page has loaded, so I'd rather not change its meaning. Paging from the empty start still needs a look. A test should open the activity with searchResults null and check that it does not crash and that the list is empty.